The ASR-params presenter calls its service and Rx chain through opaque one-letter names (a, g, B, y), so nobody can tell what the code requests or how it is lifecycle-bound. It should read with clear service and RxJava/RxLifecycle names, like the other presenters, so it can be maintained.

Right now loadAsrParams builds a JSON body from the session id, then calls asrService.a(body). It pipes the result through three g(...) calls: the activity's B(), ioMainTransformer, and errorResumeTransformer. It finishes with y(...), which takes a Consumer that hands AsrParams to view.getAsrParams, while errors go to view.error. Judging by their arguments, g is compose, B is bindToLifecycle, and y is subscribe. The service method a is probably the ASR-params request. The header comment also refers to B(), which tells a reader nothing.

I'm renaming these to compose, bindToLifecycle, subscribe and getAsrParams, the same way the other presenters and adapters are being converted. That means AsrService has to declare getAsrParams, and I still need to check that interface. The order of the transformers stays as it is: the lifecycle binding first, then the scheduler and error-resume transformers.

One edge case remains: the view is still cast to RxAppCompatActivity, so a view of any other type throws a ClassCastException. A test should confirm two things. A successful reply reaches view.getAsrParams, and a failure reaches view.error with the error text.